The photo entities' "already uploaded" flag is now exposed under a new Kotlin property name. The goods edit screen must use that name so the project compiles, while uploading, deleting and keeping an existing goods picture all behave exactly as before.

The edit screen writes the flag through `upload` in three places. The upload success callback sets it true along with `filePathNet`, `localPath` and `fileName`. The delete branch clears it with the other fields. When goods details load, it is set true so the untouched picture passes `checkParams` without a new upload. The entity's boolean is probably now declared as `isUpload`, since a Kotlin boolean property is named that way, so `upload` no longer resolves. I am renaming the call sites rather than adding a second `upload` accessor on the entity, because two names for one flag would drift apart. The other activities get the same rename.

The writes sit inside `apply` and `run` blocks. I need to check that nothing in the activity named `isUpload` shadows the entity's property, so each assignment still lands on `goodsIconEntity`. Tests should pin down three things: an unchanged existing picture still validates and sends back `goodsPic`, a fresh upload marks the entity uploaded, and delete resets it to false.